The cleanup classes that wipe local data, such as the one deleting achievement definitions, use the single-letter RxJava names rx.k and a(...). Readers cannot tell what these calls do. Make the whole cleanup family read in RxJava's real vocabulary, with subscriber types and subscription calls, and keep behaviour unchanged.

Today CleanAchievementDefinitions overrides call(k subscriber). It builds a fresh DeleteDefinitionsOperation, executes it, and calls .a(...) on the result. It passes a ClearSyncTimestampAction, which carries the subscriber, the label "clean achievement definitions" and the ACHIEVEMENT_DEFINITION key, plus an ErrorAction. The names k and a are unclear. From how they are used, k is a single-value subscriber and a is the two-callback subscribe. So I am replacing them with SingleSubscriber and subscribe. I am only renaming, not restructuring: the subscriber is still only forwarded to ClearSyncTimestampAction and is never called directly here.

The same rename has to go across the siblings that extend CleanupCountOnSubscribe: plan instances, user activities, bodymetrics, clubs, achievement instances, bodymetric definitions, and CleanUser. CleanUser also uses j and j.a_2 for Single.create and its OnSubscribe, and a(null) for onSuccess(null). CleanupCountOnSubscribe and ClearSyncTimestampAction probably need the same signature change, and I still need to check them. A test should confirm that the matching sync key is cleared and the subscriber gets notified once the delete finishes.